The retry runnable in FrescoTextView's medal-loading code calls the drawee holder and the view's helpers through opaque names like w(), x(), access$5100 and access$4500. Nobody can tell what the count check or the final reset does. The calls should read as what they are, with behaviour unchanged.

Right now RetryLoadRunnable bumps the view's pendingIndex. If drawHolder.w() is at least the new counter, it calls access$5100 with the index and key. When the two are equal, it calls drawHolder.x() and then access$4500. drawHolder is now typed as MultiDraweeHolder<GenericDraweeHierarchy>, and setEllipsizedText already calls drawHolder.clear(). So w() is the holder count, size(), and x() is clear(). I'm naming the two static helpers on FrescoTextView replaceMedalPlaceholder and resetPendingIndex. From their use, the first swaps a " medal" placeholder for the cached bitmap and the second resets pendingIndex. The helper declarations on FrescoTextView still need a look to make sure the new names match.

I keep both comparisons exactly as they are, the >= and the ==, so ordering doesn't change. When the counter equals the count, the last item is still replaced before the final clear and reset. A test should pin this down. With N holders and N runs, each index is replaced once, and clear() plus the reset happen only on the Nth run. A run that arrives after the counter has passed size() must only bump the counter.